ApiManager exposes its Retrofit service through a Java-style getter function, getApi(), so Kotlin callers such as RemoteDataSource must write getApi() instead of reading a property. This is out of step with idiomatic Kotlin and with how other singletons are accessed. The service should be reachable as a read-only property named api on the ApiManager instance, with the same lazy creation. Every call site should use that property, and the food list, food search, food detail and rubbish search requests should behave exactly as before.

ApiManager currently has a private nullable apiService and a getApi() function. On first access it creates the service from RestCreator's Retrofit and returns it non-null. RemoteDataSource calls ApiManager.instance.getApi() in four places: foodList, foodSearch, loadFoodDetail and rubbishSearch. Each one then enqueues a Callback<String>. The function form is the only thing I want to change, since Kotlin prefers a val with a custom getter for something that reads like state.

I'll turn getApi() into a val api: ApiService with a get() that holds the same body: the null check, the create call and return apiService!!. I'm keeping the lazy null check and its comment about the unsynchronized race rather than moving to by lazy. The first option is a pure rename of the accessor, while switching to lazy would change the initialization semantics, and I don't want that mixed into this edit. In RemoteDataSource each call site becomes ApiManager.instance.api. The callbacks, the loading-state values written to mIsLoadingFoodList and mIsLoadingSearchList, and the silent-failure behavior of loadFoodDetail and rubbishSearch stay untouched.

Any other callers of getApi() in the project would also break, so I still need to search for them. Java callers keep working because they see getApi() generated from the property, but Kotlin callers must switch to api. No new behavior needs testing. Compiling and the existing tests passing, with network calls still routed through the same service instance, is enough to confirm the rename.